When the COPS connection is torn down with an error, the code builds COPSTransportException with bare numeric reason codes such as 4 and 5. Across SharedContext, the router drivers, jobs and the replication queue, nothing at the call site says what each number means. This is hard to read and easy to get wrong. Every such site should state its reason code by a readable name, with the codes sent on the wire unchanged.

In SharedContext, sync handling throws COPSTransportException with the literal 5 in two cases: when a SYNC REQ has no entries and either a null DEC was already sent or we are not closing, and when frwkDeviceIdDescr cannot be parsed. That covers both a split yielding fewer than three components and an UnknownHostException on the NAS IP. It throws with the literal 4 for an unknown PRC during synchronization and for an unexpected entry in the shared handle. The comment there talks about "error code 4", which tells a reader nothing about what the number means.

I want named constants on COPSTransportException itself, UNABLEPROCESS for 4 and MANDATORYCLIENTSIMISSING for 5, and every site should use them. I'm putting them on the exception class because it is the type every caller already imports. A separate enum would force its constructors to change. Each constant must hold exactly the value it replaces, so messages and wire behavior stay the same. The same literals appear in JunosExXdrRouterDriver, JunoseRouterDriver, JunoseJob, ReplicationQueue and UnsolicitedMessage, so they change together, and I should grep for any other `new COPSTransportException(<digit>` left behind. A test should pin the constants to 4 and 5 and check that, for example, an empty SYNC REQ still produces reason code 5.